When a voice message plays in a chat, music from another app should pause and then play again once the voice ends. A later voice should pause the music again. When several unplayed voices play one after another, the music should stay paused between them and play again only after the last one. Nothing in the chat tests checks any of this today, so a regression would go unnoticed. Users would then hear music over a voice, or find their music still stopped afterwards. Tests should cover these cases.

The voice player in the chat probably already handles other apps' music by sending media button broadcasts. It would send a pause key when `AudioManager.isMusicActive()` reports music at the start of playback, and a play key when it finishes. I still need to confirm that in the player code, since the tests will build on that mechanism. If the player asks for audio focus instead, the checks would have to change. Either way, nothing in the chat tests covers this, so I am only adding tests.

The key point is that the tests must watch what leaves the app, not the player's own state. Every media key goes out as an `Intent.ACTION_MEDIA_BUTTON` broadcast carrying a `KeyEvent` in `EXTRA_KEY_EVENT`. Robolectric records broadcasts on the application shadow. So a small helper, `mediaKeys()`, can walk `getBroadcastIntents()` of `AppStart.app()`, keep the media-button ones, and return their key codes in order. Both tests can then assert on that list. To control the "other app", I use `ShadowAudioManager.setIsMusicActive` on the chat's audio service. That needs imports for `Context`, `AudioManager`, `KeyEvent` and `ShadowAudioManager`.

The first test covers one voice played twice. Music is active, and tapping the `3"` bubble must produce a pause key. I then switch music to inactive, as a real player would report right after pausing. This is the important edge: the player must remember that it paused the music rather than query `isMusicActive` again at the end. Otherwise it would never send play. Then I wait, stepping the main looper 500 ms at a time, until a play key appears. The voice gets a 3000 ms duration through `ShadowMediaPlayer.addMediaInfo`, so the wait is bounded. Next I set music active again and note how many keys exist. After the second tap, only the keys after that point must contain a pause. This shows the "already paused" memory was cleared and does not block the next round.

The second test covers chaining. I need two unplayed voices in the conversation. The first comes from `ChatStart.receiveVoice`. For the second, I put a file in the content store under a fresh UUID dentry and deliver an `audio/amr` message whose JSON points at it, with `dura` 3000. I then wait until the conversation's last message is an audio message with a different transmit file that exists on disk. Both paths get media info. With music active, tapping the first bubble must start the first voice. After music turns inactive, I step the looper until `AudioRecordPlayer.INSTANCE.isPlaying(second)` is true.

At the moment the second voice starts, there must be no play key yet, so the music is not resumed in the gap between voices. I then keep stepping until a play key appears. Finally I assert the second voice is no longer playing, which shows the resume comes after the chain, not during it.

The tap in the second test finds the first `3"` bubble, presumably the first voice, since both show three seconds. The `isPlaying(first)` assertion guards that assumption. If the lookup order turns out to differ, that is where the test would fail first.